The spell-sheet export hard-codes its own list of tradition names ("Arcane", "Divine", "Occult", "Primal") to pick the PDF checkbox for a spellcaster's tradition. That copy can drift from the backend's definition. The export should use the backend's shared tradition naming, so the ordering is defined in one place.

Today BackendExportSpells checks the tradition box by indexing an inline array of the four tradition names with entries.tradition. The result is used directly as the PDF field name. The index-to-name ordering lives only in this literal. If the backend's ordering of traditions ever differs from it, the wrong box gets ticked and nothing fails. Related code is moving away from bare magic values too. The stat-block parsers compare against EncounterAction constants, FeatPrereq uses FeatInformation pet constants, and the custom-file import uses CustomFile type constants. So I want this lookup to go through Proficiency.ARRAY_SPELL_PROFICIENCIES and import it here.

One thing still needs checking: that array's entries must be exactly the PDF field names "Arcane", "Divine", "Occult", "Primal" in the same order and with the same capitalisation. If they are not, the form fields silently stop matching. An out-of-range tradition index would throw as it does now. A test should export one character per tradition and confirm the expected checkbox is CHECKED.